Several catalogue screens misbehave. On the new-and-sale list, an item's struck-through market price never appears, even when it differs from the show price. In the product lists where each row has a quantity box, typing an absurdly large number into the quantity dialog should give the usual "请输入合法的数值" message, not fail. Clearing the box and pressing cancel should simply close the dialog. On the favourites list, a user who has no favourites, adds one, and then pulls up should see that product, because loading starts from the first page. The tests should lock all of this in.

The new-and-sale adapter decides when a market price is worth showing. It skips it when the price is empty, zero, or equal to the show price. But the branch that is meant to show it sets the view to GONE as well, so the formatted price with its money sign is written into a hidden view. The fix is to make that branch VISIBLE. In the catalogue test I assert that the first row of the new list shows "￥268.00" among its texts. Checking visibility alone would not prove the text is right, and the texts helper probably only collects what is visible, so this one assertion covers both.

The row quantity dialog (et_num, ll_sure, ll_cancel) probably parses the text as an int. An eleven-digit value such as "12345678901" does not fit, so the parse would throw instead of showing the invalid-number message. The cancel path probably parses the box too, so an empty box could stop it from closing. I'd rather catch the parse failure and reuse the existing "请输入合法的数值" message than limit how many characters can be typed. A length limit would still let too-large values through in some cases, and it would not help cancel. Cancel should close no matter what the box holds. The cart has the same kind of dialog and gets the same checks in its own test.

Two catalogue tests open row quantity dialogs on lists whose rows use item_mylist_tv_num. I put the shared steps in one private static helper, badNumberThenCancel(AdapterView<?>). It opens the dialog on row 0, types the overlong number, confirms, and checks the toast. Then it clears the box, cancels, and asserts the dialog is no longer showing. In the second test I call it after the quantity has been set to "3" and before the add-to-cart click. That way, if a failed parse had quietly changed the row, the cart amount checked next would show it.

For favourites, the likely cause is that the page cursor moves forward even when a load returns nothing. An empty first page then makes the next pull ask for page two. The cursor should only advance when rows actually arrive. The test logs in a second user with no favourites and confirms ll_nodata is visible. It then adds a Favorite row to the store for product 2, pulls the scroll view up, and expects exactly one name, "五粮液 第八代 52度 浓香型白酒". Pinning the whole list catches both a skipped first page and duplicated rows.